The barcode printing screen leaves things behind. When any step of building the label fails, the printer is left in GPL mode. The Bluetooth disconnect receiver is registered again on every successful printer selection and is never unregistered. The printer connection is not closed when the screen goes away. The back icon in the header does nothing. I want the printer always returned to its normal mode after a print attempt, the receiver registered once and released on teardown, the printer closed when the fragment is destroyed, and the back icon to close the screen.

The print routine calls `printer.jpl.intoGPL(1000)` first and then builds the page step by step. The steps are the JPL support check, `page.start`, the top `code128`, the rule drawn by `graphic.line`, and the lower `code128`. Any of these can fail, and each failure returns straight away. Only the path where everything succeeds reaches `jpl.page.print()` and `exitGPL(1000)`. So the JPL-unsupported toast, or a failed barcode, leaves the printer stuck in GPL mode. The next print attempt or any other command then starts from that wrong state.

For the printing part I am keeping the fix local. Each early return gets an `exitGPL(1000)` just before it, and that includes the case where JPL is not supported, because `intoGPL` has already been sent by then. A try/finally, or a single exit point, would also work. But the routine has a toast and a mix of returns that check results and `drawOut` calls that do not, so adding the exit at each failure point keeps the current control flow as it is and is easy to review. The success path is left alone: it prints and then exits GPL.

In the device selection result, once `open` and `wakeUp` both succeed, the code builds an IntentFilter for ACL_DISCONNECTED and calls `registerReceiver(mReceiver, filter)`. It does this every time, and the comment says so. Nothing anywhere unregisters it, so the receiver outlives the fragment. I'll add a `receiverRegistered` boolean field. Registration happens only while it is false, and the flag is set afterwards. Later selections keep the existing registration, and I'll update the comment to say that. Tracking it with a flag is better than wrapping `unregisterReceiver` in a try/catch for IllegalArgumentException, because it states the intent directly.

Teardown needs a new `onDestroy` override. If the flag is set, it unregisters `mReceiver` from `getActivity()` and clears the flag. It also calls `printer.close()` and then `super.onDestroy()`. `printer` is assigned where the field is declared, so the null check is only defensive. I still need to confirm that JQPrinter's `close` is harmless when no port was ever opened, for example when the user never picked a device. `getActivity()` should still be attached during a fragment's `onDestroy`, but that is worth keeping in mind. If a future flow unregisters the receiver earlier, it must clear the flag too, or `onDestroy` will try to unregister twice.

The back icon gets a new case for `R.id.iv_icon` in `onClick`, and it calls `getActivity().finish()`. The comment says new cases must stay between `NBSActionInstrumentation.onClickEventEnter` and the matching exit, so I'll put it at the top of the switch, inside that bracket. Wherever the views are bound, it probably still needs to be checked that `iv_icon` actually has this fragment set as its click listener. Otherwise the case will never run.

Tests should cover several things. First, each failure point in the print routine (unsupported JPL, failed `page.start`, failed barcode, failed line) ends with exactly one `exitGPL` call. Second, the success path still prints before it exits. Third, selecting a printer twice registers the receiver only once. Fourth, destroying the fragment unregisters the receiver only if it was registered, and closes the printer. Finally, tapping the back icon finishes the activity.